Every ProgramB emulator test class repeats the same setup in its @BeforeClass. Each one starts a ChatServer, sets the ola.server property, and writes raw frames over a socket to register users and link contacts. This duplication is hard to read and easy to get wrong. Each test should just say which users it needs and get a ready server.

Right now, setUp in this settings-menu test does a lot of work itself. It creates a ChatServer on port 0, starts it, and points ola.server at 127.0.0.1 and its port. It then opens a Socket and writes a register frame (type 60) and a login frame (type 61) for "samuel" with password "pw". It sends an empty frame of type 66, drains the input until EOF, and closes the socket. The sibling tests (pages, game, share, room, menu, chat-back, close-chat) follow the same pattern. Their differences are only which users are registered and which contacts are added with type 64. ChatBack also adds bobby to the "Work" group with field "21".

I will give ProgramBChatTest a static startServer helper that takes user names. The first name logs in and the others become its contacts. A "name/Group" form covers the group case. It returns the started server with the property already set, and each setUp becomes a single call. This file then no longer needs its java.net.Socket import. The helper must still drain the socket until the server closes it, so setup finishes before the emulator connects. Registration order changes from another user first to alice first, and that should be harmless. Re-running the existing tests unchanged is the check.